When the other-settings screen is closed while an update check is still in progress, the check keeps running after the fragment is destroyed. The background work should stop along with the screen, so that it does not use resources or act on a fragment that no longer exists.

OtherConfigFragment acts as its own CoroutineScope, built from MainScope and Dispatchers. The update check runs in that scope. Today onDestroy calls super.onDestroy() and then unregisters the shared-preferences listener, but nothing ever cancels the scope. A job that is still running therefore outlives the fragment. It may later touch views, preferences or the context of a destroyed fragment, and it keeps a reference to the fragment alive.

The simplest fix is to call cancel() on the scope in onDestroy, which needs the kotlinx.coroutines.cancel import. That stops every child job at once, so I don't have to keep a Job handle for the update check alone. The catch is that the scope cannot be reused after cancellation. That is fine here because onDestroy is terminal for the fragment. Anything launched later, for example from a listener that fires late, would simply not run. I still need to look at whether any code launches into this scope after onDestroy. A test should start a long-running check, destroy the fragment, and assert that the job is cancelled.